When a user snoozes an update offer, the same version can be offered again the next time the app starts. The startup update check can run before the snoozed version has been loaded from storage, so it compares against an empty value. A snoozed release should stay hidden across restarts until a newer one is published.

In the init block, currentVersion is filled by collecting repository.intStore3 in one coroutine. checkUpdate() is launched separately on Dispatchers.IO. Nothing orders the two. Because the update check skips the snoozed version, it can read currentVersion before the store emits, and then it offers the release the user already dismissed. That fits the symptom: the offer comes back after a restart.

I'll have the coroutine that owns intStore3 read the first value with first() and assign it to currentVersion. Only then will it launch checkUpdate() on Dispatchers.IO as a child, and after that it keeps collecting for later changes. This puts the wait where the dependency is. The standalone checkUpdate launch goes away. A test should publish a newer version such as "1.10" and check that the offer appears. It should then snooze it with flagPost and check that updateInfoFlow is cleared. Finally, it should check that a fresh ReplyViewModel, once it has loaded the stored version, does not offer it again.